The history singleton in the discover module's common package is named HistoryManger, a misspelling of "Manager". The typo spreads into imports, calls and comments across the fragments and view binders. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

HistoryManger is a lazily created singleton. Its synchronized getInstance builds one instance on first use. TMDiscoverMain5Fragment and TMDiscoverMain6Fragment call getInstance().destroy() in onDetach, right after clearing mDisposables. RecordTitleViewBinder calls getCache() and clearHistory(). The problem is purely the name. I could add a correctly spelled class next to the old one, or keep a deprecated alias, but that leaves two names for one singleton. It would also risk two separate static instances if callers mix them. So I rename the class and its file to HistoryManager outright. That includes the static field, the return type of getInstance and the constructor call.

Every reference has to move at once: the import and onDetach call in both fragments, the import and calls in RecordTitleViewBinder, and the onDetach comments that name the class. Any other caller or reflective or string reference probably still needs a grep. Behavior does not change, so the test is simply that the module compiles. The detach and clear-history paths should also work as before.